When a page in the web view yields exactly one contour, no highlight squares appear in the generated al_loadSquares call. The single detected region should be highlighted like any other, so users see it marked instead of the page seeming to have no matches.

In both places that build the al_loadSquares script, the loop over rectangles appends each rectangle's left, top, width and height (each divided by the display density) only when contours.size() is greater than 1. If there is exactly one contour, every rectangle is skipped and the script is sent with no squares. That is an off-by-one in the guard. The condition probably exists to avoid emitting anything when there are no contours, not to drop the single-contour case. I'll relax it to contours.size() >= 1 in both copies, so they keep behaving the same.

Zero contours should still produce no squares. Whatever comes after the loop, such as trimming the trailing ", [" or closing the array, still needs a look. A single-contour case now reaches that path, so it has to form a valid script. A test should check that one contour gives exactly one square entry, scaled by density, and that zero gives none.